The exercise screen no longer builds: the ad manager now exposes the banner size as a property, and the view model it relied on has moved to a different name. The screen also crashes when opened without a valid exercise id. It should build against the current ad and view-model code and close cleanly when no exercise is given.

When `exerciseId` is 0, `ExerciseActivity` calls `finish()` but then keeps going. `finish()` only schedules the activity to close, so execution reaches the view-model lookup, which throws when it has no exercise for that id. The fix is to return immediately after `finish()`. A test should launch the activity with id 0 and check two things: no exception, and the activity is finishing.

The ad manager now exposes `adSize` as a property instead of a `getAdSize()` method. The fallback banner path, used when no native ad is ready, has to read the property. `FoodProgressActivity` and `LevelActivity` are moving the same way. The view-model class this screen uses is probably now `AddExerciseViewModel`. Renaming every use in the activity would touch many lines for no gain, so I import it under the alias `ExerciseViewModel` and leave the rest of the file alone. I still need to check that the renamed class offers the members this activity calls. A second test should cover the fallback banner and confirm it takes its size from `AdManager`.